The menu and gameplay screens use bare numbers for Android constants. The back-key check compares against 4, and the layout rules use 10 and -1. That makes the code hard to read and easy to get wrong. Replace the numbers with the platform's named constants, keeping behaviour exactly the same.

In ResultScreen the constructor builds its layout params with addRule(10, -1). The back-key branch checks getLastBackKeyCode() == 4. These values are RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, and KeyEvent.KEYCODE_BACK. The same numbers repeat across LevelGrid, GameScreen, LevelSelect, MainMenu, ExtraMenu, BonusPanel, SpriteTable and KeyState. The comments explain them ("key code 4 is the back key"), which shows the numbers are not clear on their own. Some classes also pass -1 and -2 to the LayoutParams constructor. SpriteTable writes the intent action as a string literal and the new-task flag as 268435456. I'll use the framework constants rather than local ones, since they already exist and mean the same everywhere.

Behaviour should not change at all. Each constant must match the literal it replaces. Files that use KeyEvent need the android.view.KeyEvent import. ResultScreen already uses the MATCH_PARENT and WRAP_CONTENT names, so only the rule changes there. Other files that probably hold the same literals still need a look. No new test is needed. Existing back-key and layout behaviour should still pass: back release picks the default button, and the ad layout stays aligned to the top.